Walking onto a map trigger area has no test. The path runs from the map data's trigger block, through the player stopping inside an area, to the zone-entry request sent once the loading screen is up. A regression there, such as a trigger carrying another trigger's id, would go unnoticed. I want a test that builds a map with more than one trigger area and walks the player into one. It should check that the zone-entry request carries the level named by the matching map item, followed by that trigger's own id and not a neighbour's.

The test class currently covers only one frame of map update. Its `map()` helper writes a fixed block: 60 x 20 cells, one standing tile, a single zero byte for the trigger count, and one section boundary at column 20. No test reaches the trigger path at all. The class comment says whole frames run through TestWorld in the movement and route tests.

I'll let `map()` take any number of triggers as int arrays of left, top, width and height in cells, plus an id. It writes their count, then for each one a short left, a short top, a byte width, a byte height, a zero byte and the int id. That matches how the loader reads a trigger, as far as I can tell; I still need to check the zero byte against the reader. The existing test calls `map()` with no arguments, so its bytes stay the same.

The new test needs two areas with different ids, 90501 and 90502, placed apart. The comment about the flag slot once holding the second area's id records the failure this guards against: a trigger's slot picking up a later trigger's id during loading. With only one trigger, that mix-up could never show. The zone level comes from a registered item template: the template whose id equals the trigger's id gives the level through its stack size. So I register an `ItemTemplate` 90501 with stack size 12 in `ItemRegistry`. I also drain `TestWire` of earlier requests so only the walk's traffic is inspected.

The zone entry is not sent the moment the player stops. It waits on the loading screen, which means the `ScreenManager`'s top screen must actually render. That needs a `Renderer` from `DefaultPlatform` with a viewport and logical size set. It also probably needs the `BufferUtils` native library, which I load once in a `@BeforeClass`. After moving the player with `setEntityBounds` and running 40 frames, I render the top screen up to 60 times and collect any request with id 12289. Then I dismiss the loading window and render until it leaves the top, so `TestWorld.leave()` doesn't run with a screen still stacked. Both loops are bounded, so a regression fails the assertions instead of hanging.

Another timing issue sits in TestWorld itself. When a world is entered after an earlier scene, the map manager unloads leftovers one resource a frame. A fixed 30 frames may not be enough for the player to stand up and accept input. TestWorld's entry should keep stepping single frames, up to a bound, until the player's mob `canTakeInput()`. Otherwise the walk into the trigger may be ignored for reasons unrelated to triggers. I'll also update the class comment so it no longer says whole frames appear in other tests.

The assertions read the zone-entry request's trailer as two ints. The first must be 12, the item's stack size. The second must be 90501, the id of the area the player stopped in. That pins both the level lookup and the per-trigger id. If the test fails to capture a request at all, `enter` stays null and the read throws, which is an acceptable failure signal here.